The periodic autosave in the pixel drawing screen runs every 10 seconds for as long as the draw view model lives, not as long as the screen does. After the activity is destroyed, it can keep running or touch a dead UI. Saving should stop when the activity is destroyed.

Right now the component starts a loop in getDrawViewModel().viewModelScope. The loop checks isActive, waits 10 seconds, and then saves. viewModelScope lives as long as the view model, which may outlive the activity or be shared with it. So the loop is tied to the wrong lifetime. It can keep firing after the activity that owns this component has gone, and the save step probably reaches into activity or view state. A second problem is that each new component instance launches another loop into the same view model scope, so loops can pile up.

I'll launch the loop in getActivity().lifecycleScope instead, and swap the viewModelScope import for lifecycleScope. That scope is cancelled on destroy, so the isActive check and delay end the loop cleanly.

I could instead use the observer's owner, but the activity matches what the comment promises. The save body itself stays as it is. A test should check that the saves stop after the activity is destroyed.